The offset-averaging code in TimeSyncManager is hard to read because its variable names do not describe what they hold. The running sum and the per-sample deviation are called elapsedTime1 and elapsedTime2, which suggests durations. The median sample is called mediumOffset. Anyone checking the variance filter has to work out each variable's role by hand before they can confirm the math matches the comment beside it. I want the names to say what each value is, so the algorithm can be read directly. Behaviour must stay exactly the same.

When five or more offsets have been collected, the block sorts timeSyncOffsets and takes index 2 as the median. It makes one pass to sum the squared deviations of the first five samples from that median, then divides by 5 to get diffThreshold. A second pass adds up each of those five samples whose squared deviation is at most the threshold and counts them in validOffsets. The sum is then divided by validOffsets, rounded, and passed to TimeSyncInfo. The arithmetic is correct, but one variable, elapsedTime1, serves as the squared-deviation accumulator, then the filtered-sample accumulator, and finally the rounded mean. A second variable, elapsedTime2, holds a deviation and then its square. Neither is an elapsed time, and "medium" is a misspelling of "median".

This is purely a rename. I'm calling the accumulator sum, the per-sample value deviation, and the median medianOffset. I considered splitting the accumulator into separate variables for the squared-deviation total, the filtered sum, and the mean, which the phases of the code seem to suggest. I'm not doing that because it changes more lines and risks altering the flow. The existing "Reset values" step already marks where sum is reused. Keeping one variable per existing slot leaves the declarations, the loops, the integer division for the threshold, the `<=` comparison and the double cast before Math.round exactly as they are.

Inside the second loop, deviation still briefly holds a squared value, so the name is slightly loose there; I'm accepting that to keep the change minimal. The variables are local, so nothing outside the method should need updating, though I'll still search the file for stray references. A test should pin the worked example from the comment: offsets 10, 11, 12, 13 and 30 should drop 30 and produce an offset of 12. A second case with five identical offsets should return that value. Both should pass unchanged before and after the rename.